In the search result lists, a recycled row can end up showing the image of an earlier box. This happens when an image load still running from a previous bind finishes after the row has been rebound. Each row should show only the image that belongs to its current box.

SearchBoxHolder.bind calls setupRemoteImage, which returns a Job, but the returned Job is thrown away. When RecyclerView recycles the holder for another Box, the coroutine started for the old box keeps running. If it finishes after the new load, it writes the stale image into the reused view. Nothing currently cancels it. The fix is to keep the Job in a private field on the holder, cancel it at the top of each image setup, and store the new one. The setupRemoteImage signature stays as it is. Tying cancellation to a broader scope would be coarser and would not cover rebinds within the same screen.

The same leak exists in the other holders: SearchCollectionHolder, ItemHolder, SearchItemHolder, and the inner holders of SearchMultiTypeAdapter and SearchBoxQrAdapter. I'm applying the same pattern in all of them. On the first bind the field is null, so the safe call does nothing. Cancellation only takes effect at a suspension point, and whether this holder clears a leftover Glide image still needs a look. A test should rebind a holder quickly and check that the first Job is cancelled and that the final image is the second box's.